After the bottom bar's icons load, the home tab is drawn as selected, but the view's remembered current tab is not updated to match. Code that reads the current tab, or tries to select home, can then disagree with what the user sees. Loading the icons should leave the recorded tab matching the displayed one.

Right now loadIcons decodes the on/off bitmaps, draws home as the selected tab and sets the other labels (tvFound, tvGame, tvPersonal) to unselectedColor. Its doc comment says outright that it leaves currentTab unchanged. So after it runs, the screen shows home while currentTab still holds whatever it held before, possibly another tab or an initial value. If the select methods probably skip work when the requested tab equals currentTab, a later selectTab call could wrongly skip or redraw, and anyone reading currentTab gets a stale answer.

The simplest fix is to set currentTab to MainTag.HOME at the end of loadIcons, next to the code that paints home as selected, and update the comment. I choose this over going through selectTab because selectTab needs the bitmaps that loadIcons is still setting up. A test should call loadIcons after selecting another tab and check that currentTab is HOME and that selecting home afterwards behaves consistently.